Editing a petty cash expense so that its date falls in a different month leaves the closing balances wrong. The old month never gets the original amount back, and the new month is adjusted as if the expense had always been there. Each month's closing balance should follow the expense to its new month. Separately, a failure while loading payment modes should not leave the screen stuck loading with no error shown.

When an expense is saved, the closing-balance update computes `change` as `old - gullak.amount` for an edit and applies it only to the closing row for `openClose.year_month`. That is correct only when the month stays the same. If the date moves, the new month absorbs the difference, and the old month keeps the original deduction. I take the old month from `oldDate`. Splitting on "-" and joining the third and second parts should match the `year_month` key, so the date is probably day-month-year. If the split does not give three parts, I fall back to the current month, which keeps the same-month behaviour. A move counts only for an edit with a non-zero old amount. In that case I add `old` back to the old month's closing row through `getClosingRow`, `getClosingRowClose` and `updateClosingBalance`, skipping it if there is no row. The new month then takes the full new amount. I reuse the existing helpers rather than adding new ones. Deletes and same-month edits are unchanged. Whether later months need to roll forward still needs a look.

Tests should cover a cross-month edit, a same-month edit and a delete. Separately, the payment-mode fetch only prints the exception today. It should call `setIsLoading(false)` and pass the error to `pettyCashView.onHandleException`.